When an app's APK is copied into the "Share Apps" folder on external storage, a failed read or write leaves the input and output file streams open. Repeated failures can leak file handles and leave the copy half-written or locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in SingleAppDialog opens a FileInputStream on appBean.getAppApkPath() and a FileOutputStream on the target file. It loops over an 8192-byte buffer and closes both streams only after the loop finishes. If anything throws first, such as the output not opening, a read error or a write error, control jumps to the catch that prints the stack trace, and whatever was already opened stays open. Even on the normal path, out is never closed if in.close() throws.

I'll move both streams into a try-with-resources header. They are then closed automatically in reverse order on every exit, including the early return of copy, and the existing catch still handles failures the same way. I prefer this to a hand-written finally with null checks and nested closes because it is shorter and keeps close-time exceptions as suppressed ones. It needs Java 7 language level, so the project's Android source compatibility probably deserves a quick check. A test should force a write failure and confirm that the output stream gets closed.